Two tests in the cancel-reason fragment test class open the cancel screen the same way, with the same six steps copied into each. The test that submits and then leaves the screen before the server replies also repeats, almost word for word, the press, poll, go Back and wait sequence that the rating test uses. This duplication makes the tests harder to read and keeps the timing logic in several places. When the route or the timing changes, every copy has to be edited. I want each test to read as its scenario only, with the shared navigation and the leave-before-reply step written once.

Right now `cancelsAnOrderWithTheChosenReason` and `leavingBeforeTheCancellationIsConfirmedIsSafe` each spell out the same route. They open My orders and wait for the "Main St, Maple Falls, WA 98701" row, then tap it. Next they wait for "Cancel order", tap it, and wait until the top fragment is a `CancelReasonFragment` showing "Other reason". The second test goes on to press Submit and poll `Customer.server().last` for the cancel POST every 20 ms, up to 15 seconds. It then calls `activity.onBackPressed()` and waits another half second so the queued reply can be handled. The rating test in another class has this same press-and-leave block, changed only for a PUT to the rating path.

The navigation is used only by this class, so I'll put it in a private static helper here and call it from both tests. The press-and-leave sequence is used by two test classes and works on `Customer`'s own `press`, `server()`, `activity` and `await`. So it belongs on `Customer` as a method that takes the view, the HTTP method and the path. I could have made a shared base test class instead, but these tests already drive everything through `Customer`, and a method there fits that. `Customer` will need the static `assertTrue` import for the timeout check. Because the method throws `InterruptedException`, the test keeps its `throws` clause. The polling interval, the 15-second limit and the 500 ms wait move over exactly as they are, so the behaviour should not change.

This is a refactor with no new behaviour. What matters is that both tests still reach `CancelReasonFragment` before doing anything, and that the leaving test still ends on `PickupDetailFragment`. The timeout assertion must still fail if the request never arrives. I'll also check that `assertTrue` is still imported in this class, since its own assertion still uses it.